A set of classes has moved under the helper package: NetworkUtil, ProgressBar, ApiAdapter, and the search-product classes among them. This file, in the search_product package, still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages.

This file sits in com.selravex.quickb2b.fragment.search_product. It imports NetworkUtil and ProgressBar from com.selravex.quickb2b.helper and ApiAdapter from requestResponce. Those classes now live under com.selravex.quickb2b.helper.helper and com.selravex.quickb2b.helper.requestResponce. CategoryModel and SearchProductContractor moved as well, to com.selravex.quickb2b.helper.fragment.search_product. Before, they shared this file's package and needed no import. Now each needs an explicit import.

I only touch the imports of classes that actually moved. UserSession stays in com.selravex.quickb2b.helper, and Const stays in requestResponce, which matches what the other updated files do. An alternative would be to move this file into the new package too. That would be a larger change, and this file keeps its package declaration, so imports are the smaller fix. A clean compile of the module is the real check here: it should show no unresolved symbols and no ambiguity between a moved class and one left behind under the same name. Any other files that reference these classes probably need the same update.